ProcessingMetadataFunction decides which of its two roles it plays by checking whether `context` is null. If the capture-settings variant is ever built with a null context, it is treated as the night-mode shot step and crashes on the null logger. The role should be fixed by which constructor was used.

Today `apply` checks `context == null` to tell the two uses of the class apart. The shot-step constructor sets `context` to null and stores `shotLogger` and `shotData`. The capture-settings constructor stores the `NightModeCaptureContext` and nulls the other two. So a capture-settings instance whose context is null, or a later change that gives the shot step a context, would take the wrong branch. The first would call `setProcessingMetrics` on a null `shotLogger`. The role is inferred from field contents when it should be recorded directly.

I'll add a final int `kind`, set to 0 in the context constructor and 1 in the shot-step constructor, and branch on `kind == 1`. An int is a small tag for two roles, and a new enum would be heavier. The field stays private, so other call sites probably need no change, though that still needs a look. A test should build the context variant with a null context and check that it does not enter the shot-logger branch. It should also check that the shot-step variant still stores the `ScaleState` on the logger and returns `shotData`.